The helper classes for dialogs, fonts, loading and network checks are imported from different packages across the app. Some screens use `utils`, some `util`, some `app.util`, and method names differ, for example `isConnected` against the actual connectivity check. The recharge history adapter should build against the single helper package and its real method names, so the project compiles consistently and shares one set of helpers.

The recharge history adapter imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from a bare `utils` package. It gates dispute submission on `NetworkUtils.isConnected(context)` and shares the receipt bitmap through `NetworkUtils.saveImage`. Other screens reference the same helpers under `util` or `app.util`, and also use differing names such as `applyFont`, `setFont` and `DialogUtils.show`. So the helpers have probably settled in `app.utils`, with `isNetworkAvailable` and `createImageUri` as the real method names. I'm repointing the imports to `app.utils` and renaming the calls. I'm not adding compatibility aliases, because aliases would keep the split alive.

Behaviour should stay the same. The dispute still requires a non-empty message and connectivity before the dialog closes and the loader appears. The message is still read from the static input in submitDispute. The share path still only logs an IOException. I need to check that `createImageUri` still throws IOException, or the catch stops compiling, and that it returns what `shareImage` expects. The other callers need the same sweep. A build passing across all modules is the main test, plus a quick manual check of offline dispute and receipt sharing.